Several things go wrong on the image-slot screen. After a music pick, the screen freezes while the track is joined to fit the video's length. A track that reports no duration hangs it completely. An export started before the joined audio exists, or after the join failed, still names that audio. If no export command can be built, for example when no template has loaded, or if ffmpeg reports an error, the waiting dialog keeps spinning and nothing tells the user. The screen should stay responsive, only use music that is ready, and always close the wait with a visible message on failure.

When request 101 comes back, the activity sets `dataLoader.musicSelected` to true straight away. It writes a concat list that repeats the picked track until it covers `imageDuration * 1000`, then runs ffmpeg on the main thread. Reading stderr to its end blocks until the child exits, so the UI stalls for the whole join. The exit code is never checked, so a failed join still leaves the track selected. An export started in the meantime names `audio.mp3` while it is missing or half written. I move the ffmpeg call onto its own thread. The flag starts out false and turns true only when `waitFor()` returns 0. Because `waitFor` can be interrupted, the catch has to cover `InterruptedException` as well as `IOException`.

The loop that builds the list always appends one line before its check. With a duration of zero or less, the product `duration * i` never reaches the target, so the loop never ends and keeps appending lines. I could refuse such a track outright. Writing it once is simpler, though: I break as soon as the duration is not positive. The list then holds a single entry, and the join still produces a file.

The export path wraps the command building in a catch for Throwable, and that catch is empty. When `configJson` is null, for instance when no template was downloaded, the exception is swallowed. `downloadDialog` stays up with nothing behind it. In that catch I now cancel the dialog and show "Device Does not Support. Please Try Again". `VideoExportSubscriber.onError` gets the same dialog cancel and the same toast, so a failure while ffmpeg runs ends the same way as a failure before it starts. The crop-size lookup reads `configJson` too, and it only catches `JSONException`. A null config would throw a NullPointerException there instead. I widen that catch to Exception, so a config that failed to load just keeps the previous width and height, as a missing key already does.

Two smaller faults sit nearby. The bundled default track is copied into the work directory, but neither stream is ever closed. The file may not be flushed when it is later used, so I close both after the copy loop. In the background task that hands the first picked image on to cropping, `removeSelectedImage` runs on the worker thread, even though the adapters show that list. I move the removal loop into the existing `runOnUiThread` block. There I also call `notifyDataSetChanged` on `thumbAdapter` and `selectedAdapter`, so the visible selection clears along with the count label. `item.path` is read before that block, so the cleared list does not affect it.

In other places the same kind of fix applies. The crop screen reads its views in `doInBackground`, so that read moves to `onPreExecute`, and the flags on the home intent are combined with addFlags instead of overwriting each other. The JSONException import is no longer used here and goes away.

A test should open the slot screen with no template loaded and press export. After the looper idles, the dialog must be closed and the latest toast must read "Device Does not Support. Please Try Again". Ideally a test would also check that `musicSelected` stays false after a music pick until the join succeeds, and that a track with zero duration produces a one-entry list instead of hanging.